When someone subscribes by card, the confirmed Stripe setup intent never reaches our server, so the app cannot tell whether the plan is active. The server should validate each card subscription. The user state it returns should be kept, and whatever plan that state shows should decide what the user sees next. If the server refuses or the request fails, the user should see the server's message, or a general error, and be offered a retry. Without this, a paid card subscription may never unlock anything.

The file already covers most of a subscription. It can ask the server for the current user state through `currentUserState`, which wraps a `FirestarterK` callback in `suspendCancellableCoroutine`, and `updateUserState` stores a user JSON when one arrives. Nothing yet sends a Stripe `SetupIntent` to the server once the card is confirmed, so that flow has no server answer to act on. I'll add a suspend extension on `SubscriptionIab`. It posts a form with the intent's id (empty if it has none), the product sku and the type "stripe" to "payment/validate", reusing the same callback-to-coroutine pattern. The `cont.isActive` guard keeps a late callback from resuming a cancelled continuation. If there is neither an activity nor `appContext`, there is nothing to send from, so it simply returns.

I'll put the handling of the answer in a separate function so that any other path that gets a validation response can call it. A reply only counts as a success when `success` is true and the result really is a JSONObject. A successful reply with no usable user is handled like a refusal. On success the state is stored first, and then the app decides: `onSubscribed(false)` if `isUnlocked()` is true, otherwise `updateSubscriptionState(false, null)`. This way the plan the server reports is what the app follows. On failure I dismiss the progress and show the server's message, or the generic error string, with Retry and Cancel buttons. The retry relaunches validation on the activity's `lifecycleScope`, so if the activity has gone away the retry does nothing. The handler also takes a `response` parameter that it does not read, and the validate call passes the same object for it and for `result`. That is worth another look.

Tests should cover four cases. A successful reply with an unlocked plan calls `onSubscribed`. A successful reply without an unlocked plan calls `updateSubscriptionState`. A failed reply, or a successful one with no user, shows the dialog and stores nothing. Pressing Retry sends the request again.